The callbacks that send users to the gas-needed screen serialize the gas list through a second, duplicate JSON helper. Some call its toJsonString and others its toJson. All of them should use the project's one standard JSON utility, so the gas payload is produced the same way everywhere.

When this callback's result needs gas, it puts the gas list into the activity's intent bundle as a JSON string. It then starts SendGasNeededActivity, and a comment says this goes with request code 2003. The string comes from JsonUtils2.toJsonString. The same pattern appears in PayAddressConfirmCallback, PaymentTransactionCallback, TransactionTaskCallback11, TransactionTaskCallback8, RedeemOptionsCallback2 and PaymentTwitterCallback, while RemoveLiquidityCallback also calls JsonUtils2.toJsonString but puts the string into a new Bundle. EscrowReleaseCallback and ClaimRewardsOrderCallback instead call JsonUtils2.toJson. The gas screen reads one bundle key, so having two helpers, each with two entry points, is a quiet risk that the payloads differ in format.

I am switching every one of these callers to JsonUtils.toJsonString, import included. I am not standardizing on JsonUtils2, because the goal is one shared helper. Other callers probably still use JsonUtils2 and need a look before it can go. I also still need to confirm that JsonUtils.toJsonString produces output that SendGasNeededActivity can parse. A test should serialize a sample gas list through the new path and check that it round-trips as the gas screen expects.